When a group invite carries a display name, the name is sent with form-style encoding, so spaces become plus signs. The backend probably decodes these as literal "+" characters, and names then show up mangled. Display names should be percent-encoded, with spaces as %20, matching how the space URL request encodes its parameter.

Right now `GroupInviteEncoder` runs `displayName` through a private `encodeParam` helper built on `URLEncoder.encode(value, "UTF-8")`. That is form-encoding: a space becomes "+" rather than "%20", and a few characters are escaped differently from RFC 3986 percent-encoding. If UTF-8 is somehow unsupported, the helper falls back to the raw value. `SetSpaceUrlEncoder` has a nearly identical copy of the same helper. I'll replace both helpers with `android.net.Uri.encode`, which always uses UTF-8 and percent-encodes spaces. That also removes the checked-exception fallback, and with it the duplicated helper in each encoder.

For a null display name, the old helper returned null and the `StringBuilder` appended the text "null". `Uri.encode(null)` also returns null, so the appended text should stay the same. The spaceUrl path already wraps its value in `String.valueOf`. A test should check that "John Smith" encodes as "John%20Smith", that a literal "+" becomes "%2B", that non-ASCII text comes out as UTF-8 percent escapes, and that null still yields "null". Because `Uri` is an Android class, the tests probably need Robolectric or an instrumented run.